PurchaseManager fails to compile after the client accessor and package reshuffle. It uses a `PelmezaClient.instance` property that no longer resolves, and it imports `NetworkChecker` from a package that has moved. The purchase flow needs to build again and must keep starting exactly as it does now.

PurchaseManager's init block gets the app context from `PelmezaClient.instance.appContext` and uses it to register `connectivityReceiver` for CONNECTIVITY_CHANGE. It also checks `PelmezaClient.instance.hasAuthToken()` before it calls `purchaseMethod.initialize()`. PelmezaClient is a Java class, and it now exposes static `instance()` and `getInstance()` methods, both of which return `requireInstance()`. The Kotlin callers in PremiumPurchaseMethod, ScreenSizes and ReaderRatingFragment are moving to `instance()`, so I'll do the same here. It keeps the call site short and matches what the neighbouring code uses. I'm not using `requireInstance()` directly, for the same reason of consistency.

The import of `network.NetworkChecker` has to point to where it now lives, which is nested under `analytics.AnalyticsTracker`. I should confirm that its API is unchanged for the uses in the rest of this object. The behaviour stays the same. The receiver is still registered, and `initialize()` still runs only when an auth token exists. A test should pin down both of those outcomes when PurchaseManager is first touched.